Several bid-placing screens, including the starline DP motor screen, copy the `bid` and `name` fields into throwaway locals under different names just before building the bid request. This is noise that makes readers wonder whether values get transformed. The bid should be built from those fields directly, with identical request content.

In the starline DP motor submit path I read `bid` into `app_name` and `name` into `time_name`, then pass those to `setBazar_name` and `setGame_name` on `UserBidStarLine`. Nothing modifies them in between, so they are pure aliases. The names actively mislead: `app_name` suggests the app tag, which is actually the fixed "ab-games", and `time_name` suggests the `time` value, which is set separately. The same aliasing pattern appears in the other bid screens, some of which also feed the alias into `Validations.isValidString`. So I am cleaning them up together.

I could rename the locals instead, but a direct field reference is clearer and can't drift. Because the fields are read at the same point in the flow, the request stays identical. That includes null handling, since a null field passes through just as the alias did. Any existing test that checks the built bid's bazar_name and game_name against the intent's "bid" and "name" extras should keep passing unchanged.